ActivityInflater extends and calls helper types with unclear short names: `zx0`, `dx0` and `by0.e`. Nobody can tell from the code that these are a function reference, a one-argument function and a parameter null check. The class should use the standard Kotlin runtime names for these, like the other binding inflaters across the app, so it reads plainly and stays consistent.

ActivityInflater is a singleton that hands `ActivityEmptyBinding.inflate(LayoutInflater)` to the activity view-binding delegate. It extends `zx0`, implements `dx0<LayoutInflater, ActivityEmptyBinding>`, and calls `by0.e(layoutInflater, "p0")` before inflating. From how they are used, these match the Kotlin runtime's `FunctionReferenceImpl`, `Function1` and `Intrinsics.checkNotNullParameter`. The same renaming is going through MerchantQuoteBindingInflater, QuoteHistoryBindingInflater and several views and dialogs. I'll swap the three imports and the call for the `kotlin.jvm` names and keep the body and the "p0" message unchanged.

The overridden method stays `d`. Renaming it to `invoke` only works if `Function1` is the real Kotlin interface and no caller invokes `d`, and I haven't checked either yet. The sibling inflaters also keep `d`, so I match them. The constructor's super call needs a look to confirm that `FunctionReferenceImpl` accepts the same arguments `zx0` did. A test should check two things: `INSTANCE` returns a non-null binding for a valid inflater, and it throws a null-parameter exception naming "p0" when given null.